The kitchen display test, like several other end-to-end tests, waits for server round trips and screen updates by sleeping for fixed times such as 500 ms, 3000 ms and 1000 ms before it asserts. On a slow or busy machine the server or the board is not ready in time, so the test fails for reasons unrelated to the app. When the machine is fast, it wastes seconds. It should wait exactly as long as each step needs, up to a generous limit, and on a timeout it should say clearly what it was waiting for.

Today markingAnOrderReadyReachesTheServer posts a burger order and then runs the host loop for 500 ms before it reads Database.GetInstance().getOpenOrders(). After opening KitchenDisplayActivity it runs 3000 ms and only then scans the ViewPager's children for the one whose left edge equals the scroll position. After tapping the detail dialog's okay button it runs 1000 ms. Each of those numbers is a guess. If the guess is too short, the open-orders list is empty and get(0) throws, or no board page has rendered yet and preparing is still null. Neither failure says anything about the actual behaviour under test.

I'll swap each sleep for Host.until with a description and a 20000 ms ceiling, polling for the condition the next assertion depends on. That means the open-orders list becoming non-empty, the visible page having a view at adapter position 0, and the first open order's status no longer being NewOrder. I'm using the same helper the other tests are moving to, so every wait reads alike and a timeout names its cause. The lookup for the visible page has to be called inside the wait condition and again afterwards, so I'll move it into a small static shownPage(ViewPager) that returns null when no child's left edge matches getScrollX(). The condition has to tolerate that null and a card that has not been laid out yet.

The final condition waits for the status to change, not for it to become Ready. That way a wrong status still reaches the assertEquals and fails with a clear mismatch instead of a vague timeout. It compares an Integer from getStatus() with an int, so it unboxes and compares by value. The test should still pin down that the board opens on page 1 with exactly one card, and that the server ends up holding Ready. The short Host.run(300) after opening the card is left as it is, because the dialog appears synchronously.